The view callbacks on the session contract are named showSessionStart, showSessionEnd, showSessionError and showSessionTimeout. In the login screen, though, they just open other pages: the decide page after login, the verification-code login page, the security check, and the register page. A reader who sees "error" or "timeout" expects failure handling, not navigation to forgot-password or registration. The callbacks should be named for the page they open, so the contract and its implementations say what actually happens. Behaviour must stay the same.

In the login activity, showSessionStart opens DecideActivity, showSessionEnd opens LoginByCodeActivity, showSessionError opens CheckSecurityActivity with the "decide" extra set to "login", and showSessionTimeout opens RegisterActivity. The click handler calls them for the login-by-code, register and forgot-password views, and showSessionAuth calls showSessionStart after saving the token. None of them has anything to do with a session ending, failing or timing out. The mismatch probably comes from generic lifecycle names that were later filled in with navigation. The names hide what happens, and the Javadoc comments have to make up for it.

I rename the four methods on SessionContract.View to navigateToDecide, navigateToLoginByCode, navigateToCheckSecurity and navigateToRegister. I also reword the interface comment, which still speaks of start, end, error and timeout. I could keep the old names and just improve the comments. But callers such as the click handler and showSessionAuth would still read as if they were handling errors, so renaming the contract methods is the real fix. The bodies stay the same: the same activity targets and the same extra on the security-check intent.

Any other class that implements SessionContract.View, or calls these methods (a presenter, perhaps), still needs a look. Those places must be renamed in the same change or the build breaks. Since behaviour does not change, a test should check that each click, and a non-null auth response, still starts the right activity. It should also check that a null dto navigates nowhere.